The multiple-question screen crashes or misbehaves when the course has no study class attached, or when a material has no type set. Caching finished answers and the post-submit navigation both dereference the study class unconditionally. Filtering materials compares a possibly missing type directly. In type mode, the "last material" check is measured against the chapter at the current position instead of the materials actually being shown, so the flag can be wrong. The screen should tolerate a missing study class and a missing material type, and it should judge the last material against the list being worked through.

Right now the activity assumes too much about mCourseInfo. Elsewhere in the class, around line 158, studyClass is allowed to be null. Yet insertCacheData reads studyClass.class_id directly. The onSuccess callback of recordMaterialStudy also reads studyClass.node_recv_class_link_id to start StudyCourseActivity. Either call throws when there is no study class. In the filtering loop that builds materials_new, material.material_type == 2 probably unboxes a wrapper type. A material with no type would then throw there as well.

The fix is a set of local null guards, not an early exit from the whole flow. In insertCacheData I skip setClassId when studyClass is absent and still store the question data, because losing the cached answers is worse than caching them without a class id. In onSuccess I start StudyCourseActivity only when studyClass is present, and I still call finish() either way. The user leaves the screen, and there is simply no link id to navigate to. For the filter, a null check before the comparison means an untyped material just fails to match type 2, which is what it should do.

The isLastMaterial calculation has a separate problem. It always uses mCourseInfo.chapters.get(positionTag).materials.size(). When type > 0, the activity works from materials_new, which is filtered by material id. The chapter's list has nothing to do with that, so the index can be compared against the wrong size. I compute the flag against materials_new.size() - 1 when type > 0, and keep the chapter-based check otherwise. I still need to confirm that materials_new is always populated whenever type > 0 at that point. If it isn't, this line trades one failure for another.

Tests should cover several cases. Caching with a null studyClass should succeed and leave the class id unset. A successful record call with a null studyClass should finish without navigating. A material with a null type should be skipped by the filter. In type mode, the last entry of materials_new should be flagged as last, regardless of the chapter's size.